PagingState relies on two unclear helper utilities, one to hash its float field and one to finish its toString output. That makes a small value class hard to read and tied to unrelated packages. It should stand alone using only standard Java, with hashCode and toString results unchanged.

Right now hashCode passes selectedCard * 31, transitionFactor and 31 to ComposeUpdater.combineFloatHash, then adds targetPosition. toString builds most of its text in a StringBuilder but hands the last step to StringFormatter.appendAndBuild, which appends targetPosition and the closing ")". Both helpers hide simple work. I can write it inline: the hash becomes targetPosition + ((selectedCard * 31) + Float.hashCode(transitionFactor)) * 31, and toString appends targetPosition and ")" itself before calling sb.toString(). After that, neither import is needed.

I'm assuming combineFloatHash does exactly that combine step, but I still need to check it before trusting the rewrite. A test should compare hashCode and toString against known values, including a negative float, -0.0 versus 0.0, and NaN. Float.hashCode tells the two zeros apart, so equals should be checked to make sure it still agrees with hashCode. Other classes probably depend on the same helpers and need the same cleanup.